After an AttributeTable is compacted, asking for an attribute whose stored value is null returns an Integer position instead of null. Callers then get a meaningless number they may mistake for real data. Lookups after compaction should return null for such keys, the same as they do before compaction.

Before compaction, attributeIndex maps each key to a 1-based position in attributeValues, and getAttribute resolves that through getAttributeAt. Compaction rewrites the index so each key maps straight to its value. Keys whose value is null are skipped and only counted in nullCount. So they keep their old Integer position. Once attributeValues is gone, getAttribute skips the position lookup and returns that Integer as if it were the value.

I can't just remove those keys from the index. A missing key and a key present with a null value may need to stay distinct, so I'll store a private sentinel object, NULL_VALUE, for them during compaction. getAttribute then maps the sentinel to null on the way out. The sentinel can never reach callers, and no real Integer value is confused with it.

A test should compact a table holding a mix of null and non-null attributes. It should then check that the null one returns null while the others keep their values. Any other code that reads attributeIndex directly after compaction probably needs a look too.